The customer info screen no longer builds. Several pieces it relies on now live under the com.system.qmqb package, not com.system.xmqb: the cache mode, the HTTP client, the request params, the POST request and the cache helper. Some of them have new names too. The network callback's hooks have also been renamed. The fragment should compile against this API and keep working as before: post the form, store the returned customer in AppData and the local cache, and show "保存成功" or the server's message.

The fragment still imports CacheMode, HttpClient, RequestParams and PostRequest from com.system.xmqb, along with a CacheUtil helper. These types now come from com.system.qmqb, and the helper is CacheUtils, whose string writer is putString rather than saveString. The anonymous NetworkCallback overrides handleResponse, onFinish and handleError. From the other screens being moved at the same time, those hooks are probably now onResponse, onError and onCacheResponse. I move the imports and rename the overrides. The bean imports (AppData, Customer) and NetworkCallback itself stay under com.system.xmqb, because the other screens keep those paths too.

The mapping I follow is the one used in CapitalInfoFragment and CustomerFormFragment. The success handler becomes onResponse and keeps the same parameter list. The method that currently only calls super becomes onError, and it still calls super with the same arguments. The empty error handler becomes onCacheResponse and stays empty. I still need to check NetworkCallback's real signatures, because if a name is wrong, @Override will fail at compile time. I leave the cache key "custormer" spelled as it is, since other screens write and read the same key. Fixing the spelling here alone would split the stored data.

Nothing changes in how the response is parsed or what gets stored. A test should check three things. A statusCode success saves the customer to AppData and to CacheUtils under that key. A failure toasts the server's message. The callbacks are actually invoked under their new names, not left as methods nobody calls.